The recharge screen misbehaves in a few ways. If the amount box is cleared after an earlier attempt, pressing Next reuses the old amount instead of asking for one. Input that is not a number, such as a lone ".", crashes the screen. When requesting the pre-payment order fails in the UnionPay, prepaid or Alipay flows, the "申请预支付单失败" toast appears but the loading dialog stays on screen. The account-info success handler can also crash when the parsed list is null. Blank or unparseable input should show "请输入或选择充值金额", and every failure path should close the loading dialog.

In the `btn_next` branch, `rechargeValue` is only assigned when the trimmed text is non-empty. It is read right afterwards, so it is probably a field that keeps whatever the last click set. If a user enters "0.5", sees "充值金额最低1元", then clears the box and taps again, the old value is still there and the "请输入或选择充值金额" prompt never appears. `Float.parseFloat` also throws `NumberFormatException` on text the edit view can hold, such as ".", and nothing catches it. I will reset `rechargeValue` to 0 at the top of the branch and wrap the parse in a try/catch that leaves it at 0. That sends both cases into the existing `rechargeValue <= 0` check, which keeps one validation path and one message. I prefer this to adding a separate error message or changing the input filter.

In the three pre-pay callbacks, the UnionPay, `requesYUFUAction` and `requesteShopAliPayCartAction` paths, the success branch goes on to the next request and the else branch only shows a toast. The loading dialog was probably opened before the request, so on failure nothing closes it. I will call `dismissLoaddingDialog()` before the toast in each else branch. Other error callbacks, such as network failures, still need checking separately.

While reading the success handler, I noticed the log call uses `accountInfoList.toString()` before the `accountInfoList != null` check. A null list would throw there. Plain string concatenation handles null safely, so I will drop the explicit `toString()`.

The test should extend the existing flow: after the "0.5" case, set "" and then "." and assert that each click shows "请输入或选择充值金额". That covers both the stale value and the parse failure without crashing. `btn_sure` should still be absent afterwards.